Artwork in the song list adapter, and in other image-loading spots, goes through short, unclear calls such as on.z(context).hU().at(...).a(new TransformationOptions().Z(...)).b(...). Nobody can read or maintain this. The code should use the readable Glide API, with the same placeholder artwork behaviour.

Today bindItem in SongAdapter3 loads track.getArtwork() into itemHolder.albumArt as a bitmap. It uses a chain of one- and two-letter calls and sets R.drawable.default_artwork through TransformationOptions.Z. The names tell nothing about intent, but the shape matches Glide's with/asBitmap/load/apply/into. I'll write it as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(R.drawable.default_artwork)).into(...). That keeps the behaviour and makes it readable. I'd rather switch to the real library types than wrap the odd names in helper methods, because helpers would leave the unclear calls underneath.

The same pattern shows up in TopChartsAdapter's two holder branches, GenresSong, and NowPlayingScreen1Fragment, while QueueAdapter goes through ImageLoader2 and ImageLoader instead. NowPlayingScreen1Fragment also needs RequestListener, GlideException, SimpleTarget and Transition for its fallback on load failure. GenresSong's panel listener and state types get readable names as well. Any remaining imports of the old types probably need a look. A check should confirm that rows with a null or bad artwork URL still show default_artwork.